The small charge countdown view misbehaves in two ways. If ticking is started again while it is already running, a second tick loop starts, so the elapsed time jumps forward too fast. If the view is garbage-collected without ticking being stopped, a pending tick crashes the app. A restart should leave exactly one loop, and an orphaned tick should end quietly.

The start method makes the `TickRunnable` once, keeps it across calls, and posts it to `tickHandler`. Each run reschedules itself with `postAtTime` on the next whole second. If start is called again while a tick is still pending, the same runnable is posted a second time, and each copy keeps rescheduling. The result is two loops, with `elapsedTime` growing by 1000 per run in each. To fix this I remove any pending callbacks for `tickRunnable` on that handler before posting. I scope it to this runnable rather than clearing every message on the handler. The handler is a field that may serve other work, which is different from the sibling `ChargeCountdownView`, where a new handler is created each time.

The runnable holds the view through a weak reference, but `run` calls `viewRef.get()` five times. Once the host is gone without `stopTicking`, the first call returns null and the run throws. I read the reference once into a local, return early if it is null (which also ends the loop), and use the local from then on. Tests should check that calling start twice gives a single tick per second, and that a run with a cleared reference neither throws nor reschedules.